Every API request in the app is tagged with a bare integer ID such as 1014 or 1030. Each screen's successResponseMsg compares against the same literal to decide which reply it is handling. Nothing connects the number used when a request is sent with the number a screen checks for, and nothing connects either one to the endpoint URL. A typo or a drifted number compiles fine, and the reply is then silently dropped or sent to the wrong branch. Each request ID should be defined once, next to its endpoint, and used by both the sender and every receiver.

Right now the shared base page, VTitleDataPage, has one helper per endpoint: c_A1014, c_A1027, c_A1029 and so on. Each one builds a VOkHttpUtils.postString() call with a URL from HYApi and a hard-coded .id(...) literal. The login request in this class uses URL_A100001_LOGIN but id 1001. The comment there already says the id is the only thing that routes the reply. On the receiving side, activities and fragments such as ForgetActivity, VClsJoinAct, VClsCreatAct, Frg1, Frg4, ClsDFrg3Chidle, ClsDFrg4 and TestActivity compare the incoming int against the same literals. VLoginAct sends its own login request with another literal 1001.

Routing depends on the same number being typed correctly in two or more places, and the compiler checks none of them. The URL constant and the id also sit side by side with no link between them. The A100001 login endpoint going with id 1001 shows the naming and the numbering are already not obviously aligned. If someone copies a helper to add an endpoint and forgets to change the id, two requests collide in successResponseMsg.

I'll put integer constants in HYApi next to the URL constants and name them by endpoint code: ID_A1014, ID_A1030, ID_A100001 and so on. I'll keep the current numeric values exactly. That keeps behaviour unchanged and keeps things working for any code I haven't converted yet that still compares against a raw number. An enum or a per-request callback object would give more type safety. But successResponseMsg takes a plain int everywhere, and changing that signature would touch every page and the VOkHttpUtils callback plumbing. Static final ints stay compile-time constants, so they still work wherever a literal worked, including in switch statements if any page uses one.

The values need care. The login constant must stay 1001 even though its name says A100001, because VLoginAct and whatever handles the login reply expect 1001. Several helpers have names that don't match their id (c_A10007 sends 1007, c_A10025 sends 1025). I'll name each constant after the id and URL it carries, not after the method name, and leave the method names alone. The receivers also use ids this class doesn't send, such as 1003, 1005, 1023, 1036, 1037 and 1040. Those need constants too, and I'll probably have to find their senders elsewhere to confirm the values.

Beyond this class, every successResponseMsg comparison has to switch to the constants, and each of those files needs an import of com.v2.vbase.HYApi. VLoginAct's direct login call needs the same treatment. I still need to search the project for any remaining .id( literal or numeric comparison in other pages, so that sender and receiver never end up split between a constant and a literal.

For testing, a simple unit test over HYApi should assert that all ID_ constants are distinct. A reflection pass over the static int fields can do that, which catches the copy-paste collision this change is meant to prevent. It should also pin the current values, for example that ID_A100001 is 1001 and ID_A1030 is 1030, so a later renumbering doesn't silently break callers. A manual pass through login, forgot password, class join and cancel, and the profile screen should confirm that replies still reach the right branch.